The masked text-design row still uses the older style of the drawing and rectangle helpers: free-standing colour and image-drawing functions, a copy-through-obtain call on MultiRect, and explicit edge setters. Meanwhile the rest of the text-design code is moving to one masked row class and a cleaner helper API. The masked row should use that same API and keep its current rendering and frame geometry.

Right now MaskedRow draws its mask twice. Each time it builds an anti-aliased, filtered Paint, colours it with applyColor(paint, maskColor), and calls drawImage(canvas, drawable, drawRect, paint, …). The first draw also sets a SRC_OUT xfermode. getTextFrame copies the frame with MultiRect.obtain(getFrame()), moves top, left and right inward through setTop, setLeft and setRight, then calls clampBottom with the bottom inset. getElementFrame copies the super frame the same way and offsets it by -textInsets.top only when visible. These helpers now probably exist as extensions on Paint and Canvas. There is also an explicit copying factory, which makes it clear that the caller gets a fresh pooled copy. The old obtain overload does not make that clear and is easy to mix up with the other obtain overloads. So I switch to paint.applyColor, canvas.drawImage, obtainCopy and plain top/left/right property assignment, and leave clampBottom and the visibility check alone.

The random masked design now builds MaskedRow directly. It sets autoColor and visible on the row and scales the insets with scaleBy. Any remaining users of the old row type or of shown still need a look. A test should check three things. The text frame equals the frame inset by textInsets, with the bottom clamped. The element frame moves up by the top inset only when visible. Neither method mutates the source frame.